The Spinner binding adapters for "entries", "onItemSelected" and "newValue" call their spinner helpers with the spinner passed as an explicit first argument, which no longer matches how those helpers are declared. The adapters should forward to the helpers correctly so data binding for spinners compiles and works again.

Right now each of Spinner.setEntries, Spinner.setItemSelectedListener and Spinner.setNewValue calls a helper such as setSpinnerEntries(this, entries), passing the spinner as an ordinary parameter. The helpers are probably declared as extensions on Spinner, so these calls no longer resolve. The fix is to call them on the receiver: setSpinnerEntries, setSpinnerItemSelectedListener and setSpinnerValue, passing only the value. I keep the adapters themselves as Spinner extensions with the same binding attribute names, so layouts stay unchanged.

The entries adapter takes List<*>?, but the helper probably expects List<Any>?. I cast with "entries as List<Any>?". It is an unchecked cast, but that is harmless here because the list is only read, and a null list still passes through as null. I should check the helpers' exact signatures. A test should bind entries, then a selection listener, then a new value, including null entries, and confirm the adapter contents and the selected item.